The attachments test for Job 15 covers making a folder, then uploading, renaming, securing and downloading a file, and deleting the folder as a selection. It never deletes a single file. File deletion should be exercised too, so a regression there would be caught.

In attachmentsAreFoldersAndFiles, the file flow ends once the download lands: it waits until copy.readText() equals "Panel 200A", settles, and then toggles the folder for the selection delete. Deleting one file through its own menu is never tried. That is a real user path, so I want it in the same test after the download, while the file still exists.

I plan to open the file's menu by picking the second "Actions" node. I assume index 0 belongs to the folder and index 1 to the file, which I should check against the list order. Then I tap "Delete" twice, using onLast each time: once in the menu and once in the confirmation dialog. I wait until attachments() has no entry whose kind is "file", so the test checks the stored state and not just the screen. After a settled() call, the existing folder-selection step continues unchanged. The header comment needs the new step added.